Every Robolectric job test class keeps its own private copy of the same wait-until-the-screen-settles helper. Only the failure message differs between copies. The copies drift apart, and any fix to waiting behaviour has to be repeated in each file. The tests should share one waiting helper so that their behaviour stays consistent.

In AccountJobsTest, await(Callable<Boolean>) first idles the main looper so that already-queued work runs, such as ButterKnife's click-debounce restore. It then loops up to 1000 times while Flow.holds(done) is false, advancing the looper by 20 ms and sleeping 10 ms on each pass. At the end it asserts done.call() with "the screen did not reach the expected state". TopicJobsTest, PmJobsTest, WeatherJobsTest, TopicPlazaListTest, SearchJobsTest and UpgradeJobsTest carry the same body, differing only in the message. I am making it a single static helper on SignedInHome, since most of these tests already lean on that class, and statically importing it everywhere.

In this file I delete the private copy and the Callable import. Duration, getMainLooper and assertTrue stay imported only if other code here still uses them. That needs a check per file so that nothing is left unused and nothing needed is dropped. The per-file messages give way to one generic message. The existing tests should pass unchanged, which shows that the shared helper keeps the idle-first, bounded polling behaviour.